The add-issue view-model provider refers to MvRx through opaque names: d_2 for the context, f_2.a for the fragment arguments, and n_2 with M0 for the redraw call. Nobody reading it can tell what it builds or what the fragment has to implement. It should call MvRx by its real names, so the code reads plainly and stays consistent with the sibling providers. Behaviour must not change.

Right now the provider builds its view-model context with d_2. It passes requireActivity(), the fragment's arguments from f_2.a, and the fragment itself. It then hands that context to MvRxViewModelProvider.get under the inlined class's name. It subscribes to state changes with a callback that casts the fragment to n_2 and calls M0. The sibling providers are moving to FragmentViewModelContext, the _fragmentArgsProvider() extension, and MvRxView.postInvalidate(). This file should match them so all three read the same way.

I am only swapping names here, so argument order, the key, and the lifecycle-bound subscribe stay exactly as they are. The comment about the cast also needs updating: it should say MvRxView, because a fragment that does not implement it still throws on the first state change. The three imports change to match. I am keeping the unsafe cast rather than narrowing the parameter type, because that would change the constructor's contract for callers. A test should check two things. A state change should invalidate an MvRxView fragment. The view model should be fetched with viewModelClassInlined.java.name as its key.